Dialogs made with our shared dialog builder cannot show a list of items the user picks from. Any screen that needs a pick-one list has to drop back to a plain AlertDialog and loses our styling, such as the bold title and custom title colour. The builder should accept a list of items, show them in the dialog, and report which item was tapped. Dialogs that don't supply a list should look and behave exactly as they do now.

BaseDialogBuilder wraps a private AlertDialog.Builder, so neither subclasses nor callers can reach setAdapter on it. The title colour is among the extra state create() applies beyond the wrapped builder. It is kept in a private field, and the show listener applies it to the alertTitle view, skipped when the colour is 0, after setting the bold typeface. There is no path at all for list content to reach the dialog.

Adding one more setter would work. I would rather collect everything create() applies at build time in one public Params holder: the title colour, a ListAdapter and a DialogInterface.OnClickListener. I move titleColor into it, so setTitleColor now writes params.titleColor and the show listener reads it from there. The 0-means-unset rule stays as it is. In create(), before builder.create(), I call builder.setAdapter only when params.adapter is non-null. That way, dialogs without a list take the same path as before. The adapter is read at create() time, so callers can fill it in at any point before building. A null click listener is passed through unchanged, which AlertDialog accepts. Our list adapters extend BaseAdapter, so they probably plug in as they are. One thing I still need to check is how AlertDialog lays out a list when a message is also set, since the two can conflict.

A test should check four things. A dialog given an adapter shows its rows. Tapping a row calls the listener with that row's index. A dialog with no adapter has no list. The title colour set through setTitleColor is still applied when the dialog shows.